When the audio screen builds the play intent for a downloaded item, it first copies the current playlist into a separately named local variable. The copy adds noise. Use the playlist directly, with the intent's extras exactly as they are today.

The code that prepares the PLAY intent for the cache service first declares `item1List` as a final copy of `playlist`. It then uses that copy only in the null check before adding the PLAYLIST_ID extra and in reading `id`. Nothing else in the block refers to `item1List`. The alias has an unclear name and adds nothing, so a reader has to confirm that it really is the same object as `playlist`.

I will drop the alias and check `playlist` and read `playlist.id` directly. The behaviour stays the same: PLAYLIST_ID is added only when the playlist is non-null, and the PLAYER_TYPE and PLAYLIST_MANAGER_PREFIX extras do not change. The `final` on the alias suggests it may have been meant for capture by an inner class. I still need to confirm that `playlist` is a field or effectively final where it is read, or the code will not compile. A test should check that the intent carries PLAYLIST_ID equal to the playlist's id when a playlist is set, and omits it when the playlist is null.